The helper in FileRepository that builds the list of apps able to receive shared images and videos is hard to read and compiles with raw-type warnings. The de-duplication set is untyped and has a misspelled name, and a variable named as if it held an activity name actually holds a package name. Tidy this method so its names and types say what they hold, without changing which apps appear, in what order, or with which icon.

getListAppShareImagesTask asks the PackageManager for activities that handle a SEND intent with an image/video type, walks the results, and for each one loads the application's icon and label. It uses applicationInfo.packageName as the key. It adds an InfoAppShareMedia entry only when the icon is non-null and that package has not been added already, so each app appears once even when it exposes several share activities. The misleading parts are the raw HashSet called activityStrignList and the local activityName, which holds a package name. The raw Iterator also forces a cast on next().

I will give the set a type, HashSet<String>, and rename it to addedPackageNames. The local becomes packageName, and the iterator becomes Iterator<ResolveInfo> so the cast goes away. queryIntentActivities already returns a list of ResolveInfo, so the typed iterator fits it. I could switch to an enhanced for loop, but keeping the iterator is the smaller change and leaves the control flow exactly as it is.

Behaviour must not move. The dedupe still keys on package name, the icon-null check and the "nfc" icon replacement stay, and the try/catch around each entry still swallows and prints exceptions. The values passed to the InfoAppShareMedia constructor are the same. Nothing outside the method refers to these locals, so no other code needs changing. A test that fakes two share activities from one package and one from another should pin down that two entries come back, in query order, with the package names as identifiers.